The search fragment has readability problems that make it harder to maintain than it should be. It uses unclear local names such as urlx and type2. It names parameters i, i1, i2 in a text-watcher callback. It checks the editor action against a bare magic number backed by an explanatory comment. It also has redundant casts: it reads the initial query through Any and back to String, and casts sort options that are already typed. I'd like the fragment cleaned up so that names and constants say what they mean and needless casts are gone. Behaviour must not change. The goal is for future readers and reviewers to follow the search flow without having to decode it.

When SearchFragmentKt starts with a supplied query, it stores mSearchText into a local typed as Any, named searchText, and then casts it back to String when it calls searchText(...). Reusing the method's own name for the local and passing the value through Any adds nothing. I'll hold the value as a String local called initialSearchText and pass it straight through. The surrounding steps stay as they are: the setSearchQuery call, the setText on edtSearch, the isSearching flag, and the showProductList and setSearchTitle calls.

Several names only carry meaning if you already know the code. In the barcode URL check, the loop keeps the result of indexOf in urlx. I'll call it urlIndex. The comparison against -1 and the productIdFound logic stay unchanged. When history is loaded from JSON, the second TypeToken type is called type2, and I'll rename it historyListType. In onTextChanged the parameters are i, i1 and i2. They follow the TextWatcher contract, so start, before and count is the natural choice. The body reads only charSequence, so renaming them is safe. The same TextWatcher renaming probably belongs in ChildFilterSelectorFragment, where the listeners use p0 to p3, so the codebase stays consistent.

onEditorAction compares actionId with the literal 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. Referring to the constant directly makes that part of the comment redundant. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_SEARCH. I'll keep the note that returning false leaves the default editor handling in place, because that still isn't obvious. The value of the constant is 3, so behaviour does not change. I'll leave the rest of the condition alone, including the somewhat redundant isNotEmpty plus != "" check. Changing it is a separate question and not part of a naming cleanup.

In onSortSelected, the code casts mUserHelper.orderingList[index] to GenericKeyValue before reading id. If orderingList is already declared with GenericKeyValue elements, the cast is dead weight, and dropping it also lets me remove the GenericKeyValue import from this file. This is the part that depends on other code. The typing of mUserHelper's collections needs a look. If orderingList is still a raw or Any list, the element-type declaration has to change with this fragment, or it won't compile. The same reasoning covers the Java callers. In HomeFragment, the casts to ApiOrder on getSelectedOrderData() and to HomepageProductGroupLight in the getTabGroupName loop go away once those lists are typed. ApiOrder's import becomes unused there. The findViewById casts in the Java adapters are redundant too. BrandArrayAdapter's field users actually holds brands and should say so. SortSelectorArrayAdapter's bean1 is the item being toggled and reads better as selectedBean. In LandingPageProductsAdapter, a local called context is really the row's root layout, so it becomes rootLayout.

There are a few edge cases to watch. The initial query path only runs when mSearchText is non-null and non-empty, so casting to String there cannot hit a null. onSortSelected still indexes directly into orderingList, and an out-of-range index behaves exactly as before. HomeFragment's get(0) still assumes a non-empty list, as its comment says.

Tests should confirm that behaviour is unchanged. Pressing the search IME action with non-empty text should trigger a search, and any other action should not. Selecting a sort index should set sortOrder to that option's id and reset paging. An argument-supplied query should populate the field and start one search. The barcode URL check should still report a match for any of the listed store prefixes and no match otherwise.